The purchase result dialogs do not build: PaySuccessfulFragment and PayResultFragment try to construct a FragmentTransaction directly, which the public AndroidX fragment API does not allow. They need to show themselves through the supported API. They also need to stop being final so they can be subclassed.

PaySuccessfulFragment's show path catches and prints an exception, then creates a transaction with `new FragmentTransaction(manager)`. It adds itself under the given tag and calls commitAllowingStateLoss. FragmentTransaction is abstract in AndroidX and has no public constructor taking a manager, so this line cannot compile against the real library. The supported route is `manager.beginTransaction()`. That gives the same add-without-container behaviour, and commitAllowingStateLoss can stay as it is so the dialog still shows when state has already been saved.

The same pattern appears in PayResultFragment, NoAdDialogFragment and VipPriceListFragment, so I change them together. The class is also declared final, which blocks subclassing. I drop final to match PayResultFragment. A test should show the fragment on a FragmentManager and check that it is added and findable by the given tag. It should also check that the show path still works after onSaveInstanceState.